Bookshelf code across the app identifies special filter folders with bare negative numbers such as -1007 (recently bought) and -100 (free books). This makes the intent hard to read and lets a mistyped value go unnoticed. These call sites should refer to the filters by named, shared identifiers instead.

In this download loader, when updateCache is set, the code syncs folders and then calls syncBooks with the literal -1007 before the later checks read fresh rows. The same value means the "recently bought" tab where the book list loader applies the recent-buy-days setting. Because each side repeats the raw number, nothing ties the two together. A reader has to already know what -1007 means. I'm moving these filter ids into shared constants in EBookFilter, so here I import that class and pass FILTER_RECENT_BUY.

The value has to stay exactly -1007. This is a rename only, and behaviour must not change. The same sweep covers the other call sites: the free-book sync that passes -100, and the list, adapter and loader comparisons against -100, -1006 and -1008. Positive folder ids go to EBookFolder constants in the same pass. A test, or at least a check, should confirm that each constant equals the literal it replaces.